The contact-picking test in ChooseContactActivityTest clicks whatever contact sits in the first row of the list. Contacts stored by other tests can also appear in that list, so it sometimes picks the wrong person and fails depending on test order. It should always pick 李小明.

Right now the test builds a ContactActivity with editType 2 and a resourcesBean. It finds the ListView next to the plain_title_bar and calls performItemClick on position 0. It then confirms the AlertDialog and checks the C2C messages sent to "33010010002". The trouble is that the list holds every contact in storage, and other tests probably leave their own contacts there. Because of that, row 0 is not always 李小明, and the assertion on what was sent depends on which tests ran first.

I could clear the stored contacts before this test, but that touches shared state and could hide other problems. Searching for the right row is local and says what the test means. I'll walk the adapter until getItem equals "李小明" and click that position and id. That assumes the adapter's items are the name strings, which I should check. If the name is missing, the loop runs past the end and throws, which fails loudly enough. The test should still confirm that the message reaches 33010010002.